The launch metrics reporter no longer fits the connection classes it extends. The base extension and the device client now use launchAndConnect and disconnect in place of initialize and stopVideo. The reporter still overrides the old names and calls timer, device and sync-channel accessors that have also been renamed or moved, so it no longer builds. It needs to follow the current API and keep reporting the same launch, connection, failure and disconnection events. The sync channel id property should also never be null: it should be an empty string whenever no id is available.

The reporter extends AppConnectionExtension. It overrides initialize and stopVideo, marks its connectionTimer with markLap after each logged event other than the disconnection and stopVideo ones, and reads getTotalDuration and getLapDuration for every MetricsLogger call except the STARTED one. The device comes from getDeviceInfo and the sync channel from client.getSyncChannel(). The base class has already renamed its entry points: initialize is now launchAndConnect and stopVideo is now disconnect. Every override here is annotated @Override, so the old names fail to compile rather than quietly stopping interception. The timer, device and sync-channel accessors the reporter uses have moved in the same way.

Most of the work is a rename, so I will keep the reporter's structure as it is. launchAndConnect keeps the same order: start the timer, log the STARTED event with zero durations, reset the timer, then call super.launchAndConnect. disconnect still logs every time, with no callback check, before it calls super.disconnect. The same comment should stay there and say disconnect instead of stopVideo. The handlers for connect failure, launch error, disconnection, success, launch and start keep their guards on callback, connectionSucceeded, disconnected, launched and started, and keep the paused branch that chooses the VTV_ or APP_ events.

I could wrap the old names in local helpers that forward to the new ones and leave the call sites alone. That would hide the mismatch and leave two vocabularies in one class. Calling getEndTime and getStartTime, reset, getDevice and getSyncChannel directly keeps the reporter in step with the base class. Everything is passed to MetricsLogger in the same argument positions as before. I still need to check that getEndTime and getStartTime really return what the old total and lap durations returned, and that reset restarts the interval the way markLap did. If they return timestamps rather than durations, the logged numbers change meaning. The comment in launchAndConnect still describes laps, so once the timer's semantics are confirmed, that comment probably needs rewording to match.

There is one real behaviour change, in markStarted. The comment there promises an empty string when there is no sync channel. The old code only covered a null channel, so a channel that existed but had no id put null into SYNC_CHANNEL_ID. I will fall back to "" when either the channel or its id is null. getSyncChannel is now called on the reporter itself rather than through client. I need to confirm it is reachable from DeviceClientDelegate and returns the same channel as before.

Other code is affected by the same renames. AppConnectionExtension now calls disconnectFromSync where it used to call disconnectChannel. AppDisconnectionExtension overrides connectToSync, a void launchAndConnect, and disconnectFromSync. AppletChannelWrapper's launchAndConnect now returns void. Anything that used the boolean result, or called initialize or stopVideo on the reporter, needs a look.

A test should drive the reporter through launchAndConnect and then a success, a failure and a disconnect, and check which events are logged. It should check that the STARTED event has zero durations, that paused chooses the VTV_ variants, and that disconnect logs even when no callback is set. It should also check that the failure, disconnection and success logs are skipped when there is no callback or the matching flag is already set. Finally, it should confirm that SYNC_CHANNEL_ID is "" both when the sync channel is null and when its id is null, and that RECONNECTION carries the connectOnLaunch value.